In the host list, a row that once showed an offline or rebind-needed host can be reused for another host and still hide its IP text. The status text can stay hidden the same way. Every row should show the right IP and status visibility for its own host, however the list scrolls.

In the adapter's bind method, the bound-host branch switches on getDevLinkState. For DEV_CONNECT_NOT_YET and DEV_NEED_BIND_AGAIN it hides text_ip_value. The comment there says the remote case makes the IP visible again. Since rows are recycled, a row bound to a local host, or to an unbound host, can keep the hidden IP from an earlier offline host. text_status has the same problem: some branch probably hides it, and nothing here turns it back on before the bound-host path uses it.

I would rather not add a setVisibility call to every case. That spreads the reset around, and the next new case can forget it. Instead I set text_ip_value visible once, right after reading the dev type, so each row starts from a known state. The offline and rebind cases then hide it again as needed. I also make text_status visible at the top of the getDevHasBindToServer branch, and I update the comment to match. The unbound path probably still needs a look, to make sure it hides text_status itself. A test should scroll a list that mixes offline, local and remote hosts and check that each row's IP and status visibility matches its own state.